When the host check hits an error (an IOException, an interruption, or any other exception), the spawned process is never cleaned up. The cleanup call can itself throw if the process is still running. Failures should terminate the child process and return false cleanly.

In the catch blocks of this host check, after reading the process output and waiting with `waitFor(proc, WaiteForTime, TimeUnit.MILLISECONDS)`, each handler calls `proc.exitValue()` when `proc` is non-null. That only queries the exit code. It does not stop the process. If the process hasn't finished, it throws IllegalThreadStateException from inside the catch block. That throw skips the logging and the `return false`, and the child process stays alive. An interrupted wait or an I/O error is exactly when the process is most likely still running, so the cleanup fails when it matters most.

The fix is to call `proc.destroy()` in all three handlers. It kills the process and is harmless if the process has already exited. The null check stays, since `proc` may not have been created yet when an early exception occurs.

A test should force an IOException or an interruption while a long-running command is active. It should check that the method returns false without throwing and that the child process is gone.